Activities, view holders and HeaderView bind their views through the project's own ViewBinder helper. The ButterKnife library is already in use for the generated $$ViewInjector classes. View binding should go through ButterKnife consistently everywhere, so that callers and the generated injectors follow one convention.

Today NurseMainActivity calls setContentView with a raw layout id and then ViewBinder.inject(this). The comment on that call explains the ordering: injection looks up every bound view and throws if one is missing. The same pattern appears across many screens and adapters. HeaderView also calls ViewBinder.inject(this, activity), and one activity calls ViewBinder.bind instead of inject. The generated $$ViewInjector classes already import butterknife.ButterKnife, so a switch to ButterKnife.inject lines everything up on the library. A thin project wrapper would just be another indirection.

In this file I swap the import and the call, and I keep the call after setContentView and before restoreState and HeaderView. I also update the comment so it names ButterKnife.inject. Every other ViewBinder call site has to move too, including the one-argument activity form and the two-argument form taking a root View. I still need to check whether ViewBinder has any remaining users before removing it. A test should open the activity and confirm the bound views are non-null after onCreate.